Two problems with /gift. First, if the admin sets the gift date in the wrong format (for example "2026-12-25 00:00:00" instead of "dd/MM/yyyy HH:mm:ss"), the command breaks outright and no gift can be sent. A bad date should simply keep gifts locked, and the recipient should still see the "wait until" notice. Second, typing the recipient's name in a different case ("/gift bob" for Bob) files the gift under a separate key, so Bob never sees it in his vault. Gifts should reach the player whatever case the sender types.

Right now the command reloads the config and parses chest_param.date with a SimpleDateFormat inside a try/catch for ParseException. The catch only prints the stack trace and leaves date null, so the next line, date.getTime(), fails with a NullPointerException and the command stops before sending anything. I don't want to reject the gift or fall back to "unlocked". If the date can't be read, I treat the unlock time as Long.MAX_VALUE. The gift is then still stored, but it counts as locked, and the online notice still quotes the raw configured string in "wait until". The chest listener gets the same fallback: it switches to the ParsePosition form of parse, so a malformed date yields null instead of throwing out of the event handler. The two places then agree, and an unreadable date means locked everywhere. A completely absent date is a separate case I haven't verified, so I only claim to handle a malformed one.

For the name, recipient lists are stored at the top level of the config under args[0] exactly as typed. The chest side reads the list under the player's own name, so "bob" and "Bob" end up as different lists. Before the existing checks I walk Bukkit.getOfflinePlayers() and, on an equalsIgnoreCase match, replace args[0] with the stored name. If nobody matches, the typed name is left alone, so existing behaviour for unknown names doesn't change. isRecipientKey, the stored key and the confirmation message all then use the normalized name. That matters for the notice to an online recipient too.

Tests should pin down both behaviours. Sending "/gift bob" must land in Bob's list, so his list holds both items afterwards. Setting the date to "2026-12-25 00:00:00" must still send the gift and produce a "wait until" message containing that exact string. On the chest side, right-clicking with that date should give the "not the time" reply.